When an inspector opens a task from the current-task list, the inspection form should come up with the site address filled in. The supervision-check form for veterinary-drug dealers (兽药经营企业现场监督检查记录) and the fallback form reached through SafeProductActivity both open without it today, so the address has to be retyped by hand. Every form should get the address.

In NowtaskActivity's item handler, the a4 type name decides which activity to start, and each branch builds its intent from the row map: phone from a7, man from a6, fid from a8, fun from a1, dw from a2, lx from a4. The comment says "andress" reaches every target except JianduActivity, and that every unmatched type falls through to SafeProductActivity, the only target that also gets "tablename". The veterinary-drug dealer branch and that fallback branch still don't put the address, so those screens start with an empty address field. The other branches already send "andress", probably from a9. I'll confirm that before copying the same key and source into both branches. The comment then needs to say "andress" goes to all targets.

I'll keep the extra name "andress", misspelling and all, because the receiving activities probably read that exact key. Those receivers still need a look to confirm they read and show it. If a9 is missing from a row map, toString() will throw, just as it already would for the other fields. A test should open a task of each type and check that the address comes through as the intent's "andress" extra.